On the effect cards, the Dolby strength label ("movie" and the other bands) does not match what the Dolby dial shows for the same preset. The card compares the raw `mDolbyProcessStrength` against the dial's band thresholds, but the dial works on a 0–100 scale. The card label should pick the same band as the dial, so users see a consistent Dolby mode.

In CardLayout, `value12` is filled straight from `effect.mDolbyProcessStrength` in two places where effects are read into card values. Later, the holder code sets the `mDolbyStrength` text by band, starting with `value12 < 33` giving `dolby_movie`. A comment there admits that these bands are the dial's but applied to the raw strength, which is not scaled by 100. If the stored strength is a fraction, probably 0 to 1, it is always below 33, so every card says "movie" whatever the real setting is. That is the mismatch.

I could change the thresholds to fractions, but then the card and the dial would keep separate sets of numbers that can drift apart. Scaling the value by 100 where `value12` is assigned keeps one set of bands, the dial's. I do this in both assignment sites so the two card paths agree, and I rewrite the comment to say the strength is now scaled by 100. The debug log that prints `effect.mDolbyProcessStrength` still shows the raw value, which is fine. I still need to check that `value12` isn't used elsewhere expecting the raw value. A test should check that strengths just below and above each threshold, such as 0.32 and 0.33, land in the same band as the dial.